The bottom web dialog and the proposal detail screen each carry their own copy of the rule that sends links on other sites to the external browser instead of loading them in the page with native hooks. The rule should live in one shared place, so both stay consistent and future web views can reuse it.

In EBTBottomWebDialog's shouldOverrideUrlLoading, an http or https URL is first passed through ViewUtils.processUrl. The code then compares its host, case-insensitively, with the host of Constant.PROPOSAL_CALCULATOR_WEB_URL. A null or different host starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. ProposalDetailActivity does the same against mArgument.previewUrl. The two blocks differ only in the home URL and the context that launches the intent, so I'm moving the logic into ViewUtils as a static helper. It takes a Context, the URL and the home URL, and returns whether it handed the link off. The dialog then calls it with getContext() instead of its own startActivity, and the now-unused Intent, Uri and ActivityNotFoundException imports go away.

The behavior has to stay exactly as it is. A null host still counts as another site, and true is still returned even when no activity can handle the intent, so the WebView never loads it. I'm not adding intent flags here. getContext() from a dialog is probably an activity context, but that's worth checking. A test should cover a same-host URL with different casing returning false, a foreign host and a host-less URL both returning true, and true still coming back when no browser is installed.